The home screen no longer binds its views because the layout IDs have been renamed. The drafts container, the grid pager and the Lottie animation view in HomeFragment now point at IDs that do not exist. The fragment should bind to the current layout IDs again so the home screen builds and shows these views.

HomeFragment uses ButterKnife @BindView for its views. Three of those bindings still use the old resource names: ll_daogao for the drafts LinearLayout, vp_grid for the ViewPager and animation_view for the LottieAnimationView. The layout now probably declares these as ll_caogao, rv_grid and animationView, so the R.id references either fail to compile or bind nothing. My fix is to point each annotation at the new ID. I keep the Java field names llDaogao, vpGrid and animationView unchanged so the rest of the class and anything else that uses those fields keeps working.

One thing needs a check. An ID named rv_grid suggests a RecyclerView, but the field stays typed as ViewPager. I need to look at the layout and confirm that the view with that ID really is a ViewPager, or the binding will throw a cast error at runtime. A test should inflate the fragment and assert that all three fields are non-null and of the expected types.